The lineups market row no longer compiles against the shared view holder base class. The base class's constructor parameters and the nullability of its `bind` signature have changed. The delegate needs to build again and keep showing the market spinner for lineup rows exactly as it does today.

`LineupsMarketViewHolder` extends `BaseViewHolder<LineupsMarketRow>`. It calls the base constructor with the named arguments `parent =` and `layout =`, and it overrides `bind(row: LineupsMarketRow?)`. The base class is probably being reworked in the same effort, with its parameter names changed and `bind` taking a non-null row. The named arguments and the nullable override would then stop matching. The fix here is to pass `parent` and `R.layout.lineup_markets` by position and to make `bind` take a non-null `LineupsMarketRow`. I use positional arguments instead of guessing the new parameter names, because that keeps this file independent of how the base class names them.

I keep the `row?.let` body as it is. On a non-null type it is redundant and will only draw a warning, and leaving it means the spinner setup through `marketList` and `initSpinner` stays unchanged. Every other subclass of `BaseViewHolder` probably needs the same adjustment, and that still needs a look. A test should bind a `LineupsMarketRow` and check that the spinner gets filled from `it.data`.